In the topic/brand product grids, a cell that first showed a sale product keeps showing the struck-through original price after it is recycled for a regular product. Non-sale products should show no original price, and sale products should always show it, whichever cell they land in.

Right now getView in TopicProductAdapter only touches productCommonPriceTv in the sale branch, where getPriceType() is 2 or 3. There it sets the "￥" + price text and the strike-through paint flags. The else branch handles the new-product badge but never resets the price view. So when the grid hands back a convertView that was last bound to a sale item, the old price text stays visible under a product that has no discount. This is the usual view-recycling leak: every bind has to set each piece of state it can change.

My fix is to make visibility explicit in both branches, VISIBLE in the sale branch and GONE in the else branch. I use GONE rather than INVISIBLE so the cell does not keep empty space. I don't need to clear the paint flags, because the view is hidden. I'll also update the comment in the else branch. A test should bind a sale cell, then rebind that same view through getView for a regular product and check that the price view becomes GONE.